Several Room DAO implementations are hard to read because of generic local names. In the novel settings insert callable, the returned row id sits in a variable called `valueOf` and is wrapped explicitly with `Long.valueOf`. Rename such locals to say what they hold, so maintainers can follow these transaction blocks more easily. Behaviour must not change.

Right now the insert path in `NovelSettingsDao_Impl$11` begins a transaction and calls `insertAndReturnId` on `__insertionAdapterOfDBNovelSettingsEntity_2`. It wraps the result in `Long.valueOf` into a local named `valueOf`, then calls `setTransactionSuccessful` and returns that local. The finally block ends the transaction with `internalEndTransaction`. The name says nothing about the value, which is the inserted row id. I'm renaming it to `id` and letting autoboxing do the wrap. `Long.valueOf` boxing and autoboxing give the same `Long`, and success is still marked only after the insert returns. So commit and rollback stay exactly as they are.

The same pattern shows up in the novel reader settings and pins DAOs, and generic names like `arrayList` appear in the categories and repository DAOs. I'm renaming those consistently in the same pass. An existing insert test is enough to check this. It should confirm that the returned id matches the inserted row, and that a failing insert leaves nothing committed.